The recovery webapp's resource registry cannot deserialize the catalog's image answers: image DTOs and image contents are not registered as JSON:API response types. Jobs and tests that read an image back from /catalog/images need the "image" type to resolve, to a single stable class.

Today RESPONSE_TYPES covers only the recovery point, front end data, image contents size and bare metal restore jobs. getDeserializationMap collects every resource type into a map keyed by its Type annotation value, using a plain toMap with no merge function. I want to add ImageDtoV5, ImageDto, VmwareImageDto, OptionalVmwareFieldsDto, ImageFileContents and ImageContentListEntryDto. ImageDtoV5 and ImageDto both answer under the name "image", so the plain toMap would probably throw on the duplicate key. Rather than drop one of the DTOs, I keep both registered and give toMap a merge function that keeps the first one, so array order decides that "image" maps to ImageDtoV5.

This breaks the listener test's claim that the map has as many entries as getResourceTypes, because duplicates now collapse. That size check should become a check that types.get("image") is ImageDtoV5, which pins both the merge rule and the ordering.